The image-status edit screen relies on bare numbers for the drag-and-drop setup, the drag-ended check, and the result it returns to the preview screen. Comments have to explain what each number means, and one of those comments names the wrong directions. The code should say what it means directly, with behaviour exactly unchanged: dragging in every direction, swiping off, rows rebound when a drag ends, and the same success result returned to the preview.

Right now `getMovementFlags` returns `makeFlag(2, 51)`. The comment calls 2 the drag action state and describes 51 as UP|DOWN|LEFT|RIGHT while adding it up as 1 + 2 + 16 + 32. Those bits are actually UP, DOWN, START and END, because LEFT and RIGHT are 4 and 8. So the comment and the number disagree, and that is exactly the risk of magic numbers. `onSelectedChanged` compares `actionState` to 0, which is the idle state. `goToAnimation` calls `setResult(-1)` and needs a comment saying that is the OK result.

I'll swap each number for the framework constant it stands for. That means `ItemTouchHelper.ACTION_STATE_DRAG` with UP | DOWN | START | END, then `ACTION_STATE_IDLE`, then the inherited `RESULT_OK`. START/END keeps the value at 51, so the flags don't change. Using LEFT/RIGHT, as the old comment suggests, would quietly give a different value and would not follow layout direction. Now that the names say it all, I'll cut the comments down to why each step happens. The note about returning to the preview versus opening it on top stays.

Nothing else should need to change. The preview screen probably checks for RESULT_OK, and that value is the same. The branch that opens `ActivityVideoPreview` is untouched. A test should confirm that the movement flags match what 2 and 51 produced before, that `notifyDataSetChanged` still runs only on the idle state, and that finishing from preview still hands back the OK result.